The app never starts the NetEase IM and audio/video chat stack when it launches. Messaging sessions, the UI kit and call screens probably fail or show no user details, because nothing sets up the SDK, the kit or user info at startup. I want the IM stack ready in the Application as soon as the app starts, logging back in with any saved login, so chat and calls work from any screen.

Right now App's startup sets up Foreback, ActivityManager, restoreSession, reads the version and then configures MPHttp. There is no NIMClient.init call, so the NetEase SDK is never started. That SDK expects to be initialised in Application, and probably in every process, before anything else touches it. I'll put the setup right after restoreSession. NIMClient.init gets Preferences.getLoginInfo() so a session that is still valid logs in again automatically. If there is no saved login I expect that value to be null, which the SDK treats as "not logged in". The options come from NimSDKOptionConfig.getSDKOptions(this). After that I call NimUIKit.init with NimSDKOptionConfig.buildUIKitOptions(this), then SessionHelper.init(), and then point AVChatKit at AVUserinfoProvider.getInstance() so call screens can find names and avatars.

The order matters: the SDK comes first, then the UI kit, then the session and avchat hooks that depend on it. I'm keeping this inline in onCreate and not building a separate lazy initializer, because the SDK needs to be ready before any activity opens. Other files in this change are touched as well, so the build needs a look. To test, I'll do a cold start with and without a saved login, open a chat session, and start a call, checking that the user info is filled in.